In skip mode, pressing back during registration crashes the app if the page currently showing is not a verification page: the back handler assumes it is and casts it. Back should work normally on every page, and still end skip mode from the phone-verification page.

When comingFromSkip is set, the back handler takes the fragment registered at currentPosition from the nav controller. It casts it straight to VerifyRegistrationFragment to check whether its fragmentType() is "VERIFY_PHONE_LAYOUT" and whether hard progress is off. If so, it clears comingFromSkip and resets the root to PageNumbers.WELCOME. The cast is unconditional, so any other fragment type at that position throws a ClassCastException. A null entry probably causes a problem too.

The fix is to check instanceof VerifyRegistrationFragment first, inside the same condition. An instanceof check is false for null, so that case falls through as well. When the check fails, the condition is false and the existing default back handling runs, which is what the comment says should happen in every other case. This keeps the behaviour the same for the phone page. A test should press back in skip mode on a page that is not a VerifyRegistrationFragment and get no crash and default handling. It should also press back on the phone-verification page without hard progress and see the root reset to WELCOME.